Tapping a level in the challenge home during a driven session does not act the way a person does. It scrolls the level list on the user's behalf and fires the ball's click directly. The session should instead press the level ball with a finger, where the home screen already shows it, so the walk-through exercises real touch handling.

Today tapLevel searches the whole decor view for the level's number. If it finds nothing, it calls scrollToPosition(n - 1) on rcvLevel up to ten times, waiting 200 ms between tries. It then calls performClick on ivBallShadow and settles. performClick skips the touch path entirely. The scrolling is also not what a person does: the challenge home opens the list at the current level, with the levels around it already in sight. So I'll search only inside rcvLevel and stop scrolling. If the level isn't there, the AssertionError with the screen's texts should say so.

For the press, I pass the ball to AppDriver.onScreen. I read its location on screen and its width and height to find its centre, divide by the display density, and hand those dp coordinates to app.touch, the same thing the launcher's touch:X,Y step uses. I drop the settle call, on the assumption that touch handles settling itself, which still needs a look. A test should tap a level near the current one and check that the level's screen opens. It should also check that asking for a level far outside the visible range fails with the assertion rather than scrolling.